The thumbnail callback in ThumbnailUriCallback has two branches, one per image source. Each branch repeats the same tail word for word: a null check on the compressed bytes that shows the error toast and returns, then Base64 encoding and appending to the string buffer. Any fix to the error handling or the encoding has to be made twice and can drift between the branches. I want that shared tail to live in one place after the branch, with no change to what users see or to the data produced.

Today both arms of the if/else compress a bitmap into outputStream and set resultData from it. Then each arm, on its own, checks resultData for null and shows a ToastMessage with errorStrID and returns. If the value is not null, it encodes the bytes with Base64.DEFAULT and appends them to strBuffer as a UTF-8 string. The two copies match apart from formatting, and only the first carries the note that Base64.DEFAULT wraps lines. The branches differ only in where the bitmap comes from. One decodes fragment.imagePathMarker with BitmapFactory.decodeFile; the other is a path I should check when I move things.

My plan is to hoist the null check, toast and encode-and-append out of both arms and place them once, right after the closing brace of the else, before the Logger3.e call. Behaviour stays the same because neither arm does anything between its tail and the end of the branch. The early return still happens on the same condition. resultData must already be declared outside the if/else, since both arms assign it. I should confirm that it is a var in the enclosing scope so the hoisted code can read it. The `!!` is still needed, because the smart cast may not apply to a captured or mutable var. I'll keep the comment about newlines, since the line wrapping from Base64.DEFAULT affects whoever consumes the string. I'll also check that the return still exits the same function from its new position.

A test should drive both branches. With a decodable image, strBuffer should get the same Base64 text, newlines included. With a null result, the error toast should show and the function should return before the logging step.